The home activities each name the same things differently. The address search adapter, the pending geocoding task, the single-pane page field and its static setter, and the two selection callbacks all use different names from one screen to the next. The listener interfaces, the list fragment and the shared base class are being moved to one common set of names, so WeatherHome has to follow them or it stops compiling. The weather screen should behave as it does now. The point is that WeatherHome matches its sibling screens and the collaborators it shares with them.

WeatherHome implements PoiListener<GenericGeoPOI> and ValueListener. It overrides selectPoi(GenericGeoPOI), which passes the POI to detailFragment and stores it in MapDataCache's poiSearch.current. It also overrides onPoiSelected(GenericGeoPOI), which writes the cache and then calls listFragment.refresh(). In the two-pane branch of updateView it sets listFragment.valueListener to itself. In single-pane mode it switches on an inherited currentTab, and setCurrentTab writes that field. The search menu builds a SearchResultsAdapter once, stores it in searchAdapter and reuses it. onDestroy cancels a GeocodingTask held in task.

The shared pieces are changing names underneath this class. The PoiListener callback becomes onPoiSelected. The ValueListener callback becomes onValue(Object). The list fragment's listener field becomes selectionListener, and its refresh step becomes highlightSelectedItem. The single-pane mode field in the base activity becomes viewMode, which ChargingStationHome and NorriZaHome already write. If WeatherHome keeps the old names, its @Override annotations break, and so do its field accesses. ChargingStationHome uses addressAdapter and addressTask for the search pieces, so I rename searchAdapter and task to match. The static setter becomes setSelectionState and still returns the id it stores, so any caller that uses it inside an expression keeps working.

I could keep the old names alive with forwarding methods or duplicate fields, but that breaks down. The @Override methods have to carry the interface's names. A second pair of public fields would split state: the address text watcher or click listener might fill one adapter or task while onDestroy cancels the other. I still need to check whether AddressTextWatcher and AddressItemClickListener, which take this, read these public fields by name. If they do, they must move to addressAdapter and addressTask at the same time. The same goes for any caller of setCurrentTab.

One change is more than a rename. The ValueListener callback now takes an Object, so onValue has to cast it to GenericGeoPOI before storing it in poiSearch.current. Anything else passed in will throw ClassCastException. That matches how ChargingStationHome already handles its onValue. The existing order stays: the cache is written first, then the list highlights the selected item. The null case also stays. onValue assumes listFragment is set, and in single-pane mode that is only true once the list page has been built. onPoiSelected likewise assumes detailFragment exists. The switch on viewMode still leaves the main pane empty for any value other than its cases, and the comments there should now say viewMode.

Other code has to move along. The base activity's field, PoiListener, ValueListener and PoiListFragment's listener field and highlight method are being renamed elsewhere. The sibling homes are being aligned at the same time, but not all to the same names: NorriZaHome uses adapter and searchTask, and TrainStationHome uses geocodingTask. I should grep for searchAdapter, task, currentTab, setCurrentTab and valueListener across the project, especially in the search helpers, so nothing still points at the old names.

A test should pin down the behaviour, not the names. onPoiSelected should reach detailFragment.selectPoi and leave the POI in poiSearch.current. onValue should store the cast POI in the cache before listFragment highlights it. Menu rebuilds should reuse the single addressAdapter. onDestroy should cancel addressTask when one is set and do nothing when it is null. Choosing the list and map menu entries should set viewMode to LIST and MAP, so a recreated activity rebuilds the same page.